Calling hashCode on this bottom-sheet state object throws a NullPointerException when it was built with a null initial sheet position or null full content. The constructor accepts both as null, so hashing should work for those instances, not crash.

The constructor checks only peekContent for null through Intrinsics.l. It stores initialSheetPosition and fullContent exactly as given. hashCode then calls hashCode() directly on initialSheetPosition and on fullContent, so any instance with either one null blows up as soon as it is hashed, for example when put into a HashMap or compared by Compose. The comment above the constructor already notes this mismatch. The fix is to make hashCode match what the constructor accepts: a null field contributes 0. I could instead add null checks in the constructor, but that would reject inputs callers may rely on today, so I am keeping the constructor as it is and only rewriting its comment.

peekContent is checked at construction, so its hashCode call stays direct. The 31-multiplier combining order stays the same, so hashes of fully non-null instances do not change. equals probably needs a look to confirm it already handles null for these two fields. A test should build instances with each nullable field null, and with both null, and check that hashCode returns without throwing. It should also check that two equal instances with nulls produce the same hash.